The cast command handler still builds its channel-list event from the old model.DeviceEventInfo type, with Category and Action values. The other senders now use the shared device event type. The handler should report its current channel the same way, so listeners receive one consistent event shape.

Right now CastCommandHandler imports model.DeviceEventInfo and its nested DeviceEvent. When it answers a channel request, it reads ChannelControl's channel from the connected device and builds an event from DeviceEventInfo.Category.DEVICE_CUSTOM_EVENT and DeviceEventInfo.Action.CHANNEL_LIST. It then passes that event to ConnectSdkController.listener?.handleEvent. Other senders, such as the Fire TV app fetch, already build device.DeviceEvent with Type.DEVICE_CUSTOM_EVENT and CustomEvent.CHANNEL_LIST. So this handler is the odd one out, and it probably no longer compiles once the model type goes away.

The smallest fix is to import device.DeviceEvent under the alias DeviceEventInfo, and its Action under the alias DeviceEvent. That keeps the existing names throughout the file, so only the constructor arguments need to change, to Type.DEVICE_CUSTOM_EVENT and CustomEvent.CHANNEL_LIST. I still need to check two things. First, that device.DeviceEvent really has a nested Action, because the aliased import depends on it. Second, that handleEvent accepts this type. A test should confirm that a channel request delivers a DEVICE_CUSTOM_EVENT / CHANNEL_LIST event that carries the channel, and that the payload is null when there is no ChannelControl.